The YouTube and Brightcove cover presenters call their ContentCache field and setter "dataLoader", but the object only caches per-content views and videos; it loads no data. The name misleads readers. The field, setter and callers should be named after what the object actually is.

Right now YouTubeCoverPresenter keeps a ContentCache in a field named dataLoader. The setter setDataLoader stores it and registers the presenter's cacheSpec with it. After that, storeView and findThumbnailView use it only through putCached and getCached, keyed by cacheSpec.getKey(). BrightcoveCoverPresenter does the same for Video objects, and its javadoc says setDataLoader must be called before binding. Nothing here loads anything, so "loader" points readers the wrong way. I'll rename the field and setter to contentCache and setContentCache in both presenters, which matches the type and the adapterContext.getAdapterContentCache() source.

Because the setter is public, I have to update every caller, which for now means YoutubeHolder and ActionViewHolder. I should also grep for any other setDataLoader uses before I finish. The Brightcove javadoc needs the new names too. Behaviour stays the same: registration still happens in the setter, and the must-call-before-bind rule still holds. A compile plus the existing binding tests should be enough, since no logic changes.